The file controller endpoints that serve CSS, JavaScript and HTML resources send back the raw bytes without declaring a content type. Browsers may then refuse to apply stylesheets or run scripts, or may render pages incorrectly. Each endpoint should label its response with the correct MIME type.

Each of the three resource handlers in FileController follows the same pattern. It resolves the key through checkClassPathFileKey with an extension of "css", "js" or "html". It loads the bytes with getFileContent. Then it writes them straight to response.getOutputStream() and calls flushBuffer(). Nothing sets a Content-Type, so the client gets either no type or a container default. That is probably why stylesheets and scripts get rejected or pages show up as text.

The fix is to set the type explicitly in each handler before the first write, so it still takes effect before the response commits. Each handler already knows which kind of resource it serves, so a fixed type per method is simpler and more predictable than guessing from the key. I'll use "text/css", "application/x-javascript" and "text/html". A charset is still worth a look, because these are text resources. A test should request each endpoint and assert the Content-Type header.